The search feature's dependency wiring no longer builds: the search contracts, the repository, the data source and the network monitor now live in different places. The search screen still has to be assembled and injected exactly as before, without any change in behaviour.

The search Koin module imports `SearchDataSource` from `datasource`, `SearchHistoryStore`, `SearchRequestSource` and `SearchStateStore` from `domain`, `NetworkMonitor` from `network`, and `SearchRepository` from `repository`. Those locations no longer hold the types. The view model and its helpers now depend on `domain.SearchRepository` and on the recent-searches and search-results providers, so the module cannot resolve its references. The data source is now under the search source package, and `NetworkMonitor` is probably under `navigation`, though that still needs checking.

I would rather not rewrite the module body, so I'm importing the new interfaces under the old local names with `as` aliases. Renaming every reference is the cleaner option, but it means more churn. One catch is that `SearchStateStore` now points to the delete-search use case, and that name is misleading. I need to confirm that every binding still matches the types the view model's constructor expects. A Koin `checkModules`-style test should resolve `SearchViewModel` and `SearchFragment` with a `Config`.